The title-label field in several activities is spelled inconsistently. In UserActivity, UserSetActivity and UserProgramListActivity it is `mtitleTxt`, and in AboutActivity and SystemInfoActivity it is `mTitletTxt`. The sibling fields use the `mTitle...` form, such as `mTitleLeftBtn`. The field should be named consistently as `mTitleTxt` everywhere, so the code is easier to read and search. Behaviour must stay the same.

In UserActivity the TextView bound to `R.id.title_center_label` is stored in `mtitleTxt`. `initViews()` assigns it, and `initData()` sets its text to `R.string.app_name`. The lowercase "t" breaks from `mTitleLeftBtn`, which sits right next to it. Other activities share the same title bar, and there the same field is `mtitleTxt` or the typo `mTitletTxt`. Grepping for the title field therefore misses some of them. The name is the only problem. The binding and the text each activity sets are correct as they are.

I'm renaming the field to `mTitleTxt` in each file and updating every reference: the declaration, the `findViewById` assignment and the `setText` call. I could move the title setup into BaseActivity, but that would change structure and who owns the title. A plain rename is all that's needed. The fields are private, so nothing outside each class depends on them, but I still need to check each file for remaining uses of the old names. There is no behaviour to test. A successful compile, with no leftover references, is the check.